The main screen lists its topics as cards in a scrolling list, and the cards are spaced apart. But the gap between them probably shows no divider, or not one that reliably marks where one card ends and the next begins. Each card should have a visible divider below it that runs across the full width of the list, so the separation stays clear as the list scrolls.

The list already leaves more room between neighbouring cards than their layout margins account for, and the existing test only checks that. The extra space probably comes from an item decoration that adds offsets but draws nothing useful into them. I want that decoration to paint a filled band for every child. The band's top sits at the child's bottom plus its bottom margin, so it never overlaps the card's own margin. It runs from the list's left edge at zero to the list's full width, and it has a real height rather than a zero-height line. I prefer drawing the band with Canvas.drawRect over reusing a drawable-based divider. The band's bounds then follow directly from each child and its layout params, and it is easy to observe.

In the test I pass the list a Canvas subclass that records every drawRect(RectF, Paint) call. Then I check the count: five, one per card below each card. I check that the first band has exactly the expected left, top and right, and that its height is positive. I leave the bottom edge to the decoration's offset and don't fix it to a number.